The code has accumulated misspelled and misleading names, along with leftover boilerplate. Examples include a listener field named mListner in the notifications adapter, a Telegram package constant spelled TELEGRAM_PACKGAGE, a ScrollView variable called mHorizontalScroll, and constructor parameters named scanItem that actually carry a phone number. There are also redundant casts on findViewById results. All of this makes the code harder to read and search, and it invites mistakes. The goal is to clean it up so names say what they hold, with no change in behaviour.

In NotificationsRecyclerAdapter, the fragment passed to the constructor is cast to NotificationListener and stored in a field spelled mListner. The ViewHolder's click handler null-checks that field and calls openLink with the notification's action URL. The ViewHolder also casts every findViewById result to ImageView, TextView or CardView. Those casts are redundant, probably because findViewById is generic at this API level, and the same cast-free form is already used in KYCFormFragment.

I'll rename the field to mListener. It is private, so only the constructor and onClick refer to it. I'll also drop the casts in the ViewHolder constructor. I'll keep the cast of the fragment to NotificationListener: it is a real narrowing, and it still throws early if the fragment doesn't implement the interface.

The same sweep covers the other files. DrawerMenuAdapter gets childPosition, inflater, and meaningful names in isChildSelectable instead of arg0 and arg1. KYCFormFragment renames mHorizontalScroll to scrollView, since it is a vertical ScrollView. The phone tasks rename scanItem and line1 to phone. The constant becomes TELEGRAM_PACKAGE, which is not private, so every reference to it has to be updated or the build fails. I'll search the whole project for the old name. Nothing else should change: the null check on the listener, the URL passed to openLink, and the redundant inner isEmpty check in PostPhoneNumberTask all stay as they are. If there are tests, they should confirm that a notification click still calls openLink with the action URL.